The integration test for addons and events is flaky. After "therewards set streak Player2 4", the server's reply arrives before the player's data is saved. The test then ages the player's stored data, and that late save can overwrite the aging. Likewise, the gift-claim actions after a "/rewards" claim can trail the next step. The test should wait for these effects so it passes deterministically.

Right now the test sends the set-streak command and waits only for the "Set streak of Player2 to 4." reply, then calls rejoinAged, which presumably rewrites the player's stored timestamps so the streak looks lost. The reply is sent before the set's own save finishes, so that save can land after rejoinAged and wipe out the aged value. When that happens, LostStreakEvent never fires and the await times out. The fix is to block until the database actually holds the new streak. AdminCommandsTest already has a helper, stored, that polls a JDBC URL for a player's row containing a fragment. I'll import it statically and point it at the SQLite file under a/plugins/TheRewards/test.db, looking for "\"streak\":4,". The trailing comma keeps it from matching a larger number such as 40. Adding a sleep would be the fragile alternative.

There is a similar race after the "/rewards" claim. Its actions run after its save, so I'll await "[Player2] gift claimed" before claiming "/streak". Otherwise that output can interleave with the following awaits. I should check that stored is static and accessible from this package, and that the row actually serializes streak in that form.